The editing screens name the field for their horizontal menu strip mHorizontalScrollCircle, and some name their menu label arrays CIRCLE_SHAPE_ARRAY_NORMAL. These menus are now plain text, so the circle wording is misleading. Someone reading the code would go looking for circle shapes that no longer exist. The names should describe what these things are, and should be consistent across the screens, including the negative screen. Behaviour should not change.

In the negative screen, the HorizontalScrollView found by R.id.horizontal_scrolview_effect is stored in mHorizontalScrollCircle. loadNegativeMenu makes it visible before NegativeMenuUtil fills linearLayout_effects from NEGATIVE_ARRAYS. Nothing about the view is circular. The name is probably left over from an earlier circle-button design. The adjustment, main menu and filter screens carry the same stale name, and they also have the array CIRCLE_SHAPE_ARRAY_NORMAL. I'm renaming the field to mHorizontalScrollMenu in every screen so they read alike. In the screens that have the circle-named array, it becomes MENU_STRING_IDS. NEGATIVE_ARRAYS already has a meaningful name, so I leave it alone.

This is a pure rename of private members, so the layout id and the call order stay the same. Every reference inside each class has to change together: the declaration, the findViewById assignment in onCreate, and the setVisibility call in the menu loader. Other screens not in front of me may use the old names too, so I'll search the project for them. A compile is the main check. A quick smoke test that each screen still shows its menu strip confirms nothing shifted.